The profile screen code is cluttered with casts the compiler no longer needs. Every view lookup casts the result of findViewById, and the post data kept on each image's tag is read through a raw HashMap, with each value cast to String by hand. This makes the code noisy, produces raw-type and redundant-cast warnings, and hides what the tag actually holds. I want this screen, and the other activities and adapters with the same habits, tidied so the types are stated once and read clearly. Opening, sharing and editing posts must behave exactly as before.

Today Main5Activity finds its views in onCreate with explicit casts: the list view, profile picture, name text, friends button, the no-posts text, the swipe refresh layout and the two floating action buttons. Each is assigned to a field whose type already says what it is, so the cast only repeats that type. Three click paths read the post data stored on the row's ImageView tag: opening a post in Main2Activity, the handler that pulls out picPath and postId, and the share path that builds the encoded URL. Each casts the tag to a raw HashMap and then casts every get("purl"), get("title"), get("postid") and get("pic") to String.

These casts are old habits, not needs. findViewById is generic on the platform and in AppCompat, so the target type is inferred from the field. The raw HashMap is the real problem. Its values come back as Object, which forces a String cast at every use and brings raw-type warnings. The code already assumes every value in the tag map is a String, since every read is cast that way, so saying HashMap<String, String> once at the point of the cast states that fact directly.

The other route would be a small value class for the tag data in place of a map. That is cleaner in the long run, but it means changing wherever the tag is set, probably in the list adapter, and it changes how the data is built as well as how it is read. I am keeping this to a type cleanup: one parameterized cast per handler, which still gives an unchecked-cast warning, and the per-value String casts go away. The other activities get the same treatment in the same pass. Notif gets diamond operators and a parameterized tag cast, and drops the explicit Integer.valueOf and Long.valueOf boxing in its counter transactions. MainActivity and FeedListAdapter drop their findViewById casts.

Behavior should not move. With xx typed as HashMap<String, String>, xx.get returns String, so each i.putExtra call still picks the String overload, the same one the old (String) casts picked. The title extra is still the display name, " : ", and the title, and the share URL is built from the same parts in the same order. If some tag map ever held a value that is not a String, the failure could now show up at a different point, or not at all where a value is only concatenated. The old code already depended on those values being Strings, though, so this is not a new assumption. Where the tag is set still needs a look to confirm it always stores a String-to-String map.

Nothing in the view lookups changes at runtime. A wrong id or a mismatched layout type would still fail, just as the cast did before, only now through the generic return. This depends on the compile SDK and AppCompat versions providing the generic findViewById. The androidx imports make that very likely, but a build is the real check. In FeedListAdapter, the ViewHolder fields must keep their specific types so that inference still gives ImageButton, Button and the rest.

The build is the main thing to verify: no new errors, and fewer warnings on these files. By hand, on the profile screen, tapping a post should open Main2Activity with the same p, t, pid, uid, pos, imagePath and fromMyProf extras. The edit and delete path should still get the right picPath and postId. Sharing should produce the same encoded URL as before. In Notif, the friend and counter transactions should still increment from an empty or existing value.